When a user deletes one of their replies on a post, the mark that records they still have a reply on that post (under the post's entry in PostsMore_RepliesMain, keyed by their uid) can disappear even though they still have replies under another comment. The mark should stay while any comment of the post holds one of their replies. It should go only once none is left. The same applies to private posts.

Today the delete path reads RepliesMain once and, for each comment key, attaches an addValueEventListener query ordered by "uid" and equal to currentUserID. Each callback writes the mark if it finds a match and removes it if not. The mark is a single value, so the last callback decides it. Any comment without the user's reply, such as one they never replied to, can remove a mark that another comment just set. Because these are persistent listeners, they also keep firing on later changes to any comment and flip the mark again. To get "any comment has one" semantics, I remove the mark once at the start of onDataChange. Then each per-comment query becomes addListenerForSingleValueEvent and only ever sets the mark on a match. Remove-then-set is order independent, because a set can only add the mark. Counting callbacks and deciding at the end would need extra state for no benefit. The mark is briefly absent between the remove and the first matching read, which I accept.

PrivateReplyAdapter has the same pattern under ComntRepliesRef0.child(uid).child(PostKey) with XRepliesMain, so I make the same change there. For each activity, a test should seed two comments: carl has replies under the first and exactly one under the second. Carl then deletes his reply under the second. The test checks that the second comment keeps its other 24 replies and that the mark still equals carl.